The scripted app runner cannot work with dialogs. Steps like "click" and "type" only search the activity's own window, so a button or field inside an open dialog can't be reached, and the printed view tree never shows what the dialog contains. Also, "restart" does not behave like a fresh process: the login kept in memory survives, so flows that rely on restoring the login from storage are not exercised. Scripts should be able to drive dialogs, see them in the output, and get a realistic restart.

Right now every lookup starts from screen.getWindow().getDecorView(). A dialog has its own window, so find never walks into it, and print(screen) only dumps the activity root. Whenever a step opens a dialog, later click or type steps aimed at its contents fail even though the target is visible on screen. I'll add a small helper that picks the root to search. It asks Robolectric's ShadowDialog for the latest dialog, uses that dialog's decor view if it is still showing, and otherwise falls back to the activity window. The isShowing check matters because getLatestDialog keeps returning a dialog after it has been dismissed. Searching only the top root is enough: while a dialog is up, the user can only interact with the dialog, so that is what a script should reach. Nested or stacked dialogs only get the most recent one, which I accept.

For printing, I keep the activity tree as it is. When the top root differs from the activity root, I add a labelled section that dumps the dialog too, so the output shows both layers.

For "restart", relaunching the launcher activity reuses the same JVM, so the static login fields in app.billing2.AppUtils still hold their values. I'll clear accessId and accessToken, then call loadLoginToken so the app reloads only what was persisted, just as a new process would. A check worth pinning down: a script that logs in, restarts, and still ends up on the logged-in screen, and a script that clicks a dialog button.